The Robolectric screen tests have no shared way to check that a screen actually renders an article's content. The article-reading and achievement-info tests need to confirm that the right article's paragraphs appear in the article area, in the right order and with the markup rendered, so that a wrong or empty article gets caught.

The Screens test helper can already open screens, find views by text, click by string id and collect the texts under a view. Nothing in it compares what a screen shows against the bundled article content. Each test that opens an article would otherwise repeat the same check. So I'll add one static helper that takes the activity and an article name, loads the paragraphs through ArticleLoader.loadArticle with the app context, and finds the ViewGroup with id article_area. It asserts that the article isn't empty, because an empty article would otherwise pass trivially. It asserts that the area has exactly one child per paragraph. Then, for each index, it compares the first text found under that child with Html.fromHtml of the paragraph.

Comparing against the HTML-rendered string, not the raw paragraph, matches what a TextView displays once markup is interpreted. Reusing the real loader keeps the helper tied to the content files and not to hard-coded text. I still need to check that the article screens really put one view per paragraph into article_area. The new imports, ArticleLoader and assertNotEquals, come with this.